The order view holder no longer compiles against the updated order and download models. The order group's fractional currency rate is now a number instead of a string, and book download info has moved to a new type. The holder's price binding and its abstract play contract need to follow these types so order history rows build and display prices as before.

In bindPrices the holder reads orderGroup.getFractionalCurrencyRate() into a String and passes it, with the long total from getTotal(), to OrderGroupUtils.getCashShowStr. The rate accessor now returns an Integer. The adapter already keeps fractionalCurrencyRate as an Integer, which fits with that. So the local should become Integer. The getCashShowStr overload I am targeting probably takes an int amount, so I will cast totalPrice to int. That narrowing would truncate a total above Integer.MAX_VALUE. Order totals in minor units should sit well below that, but I want to note it. I also need to check how getCashShowStr handles a null rate, because an Integer can be null where the old String path may have treated an empty value differently.

The abstract play(String, BookDownloadInfo, boolean) signature also has to move to the renamed download-info type, and the import changes with it. Every concrete subclass then needs its override updated, or it will stop compiling. I still need to find those subclasses. A test should check that the cash string matches the earlier formatting for a typical total with and without a rate, and that a null rate does not throw.